The view lookups in PsychActivity (and likewise in UserListActivity) still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (RadioGroup) window.findViewById(...). The project's Android APIs make these methods generic, so the casts are redundant. They add clutter, lint flags them, and the code looks inconsistent where some lookups, such as the back-button layout, already skip the cast. The redundant casts should go so view binding reads uniformly and cleanly. Nothing the user sees should change: the same views are found, wired and shown as before.

Right now PsychActivity binds its views with explicit casts. In initViews it casts the title, description, subject-count, times and name TextViews, the ScrollView, and the personality LinearLayout, even though that last one is assigned to a plain View. In the input dialog it casts the EditText and RadioGroup from window.findViewById, and when the selection is confirmed it casts the checked RadioButton. The unchanged pressBack line already assigns findViewById to a LinearLayout with no cast, so the generic findViewById signature is clearly available here. That makes every remaining cast redundant.

My plan is to drop the casts and let type inference from the assignment target do the work. I'm not switching to view binding or a helper lookup method: that would mean reworking the layouts and the class structure for what is only a cleanup. The one case to check is aboutView. It is declared as View, so removing the (LinearLayout) cast infers View, and only setVisibility and setOnClickListener are called on it, which are both View methods. The selectedRadioButton lookup needs the generic Window.findViewById. Since the dialog lookups on the same window would rely on it too, it is probably available, but I'll confirm the compile level. The runtime behaviour is the same, because a wrong ID type would still fail with a ClassCastException at the assignment, except for aboutView, which as a plain View no longer checks for LinearLayout.

UserListActivity gets the same treatment for its title, search field and list view, and for the ViewHolder fields inside the adapter's getView. The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. No test logic changes. A build with no new warnings, plus a quick run through the screen, the input dialog and its radio selection, should be enough to confirm nothing moved.